The fused-location call classes are still written against our private `api.ApiClient` and `api.ServiceApi` wrappers. They complete with the unclear status `Status.M1`. They should instead work with the real Play Services types: `GoogleApiClient`, `Api.AnyClient` and `Status.RESULT_SUCCESS`. That way callers and the rest of the location code share one client model, and the success status reads clearly.

At the moment `SetMockLocationCall` takes an `api.ApiClient` in its constructor and passes it to `BaseLocationCall`. Its `doExecute` receives a `ServiceApi.ClientImpl`, casts it to `LocationServiceClient`, pushes the mock location, and then sets `Status.M1`. The comment notes that no reply from the service is awaited. The wrapper types are the problem: they do not match the Play Services client surface that the rest of the code is moving to. `M1` also hides that this is the plain success status. I'm switching to `GoogleApiClient` and `Api.AnyClient` and using `Status.RESULT_SUCCESS` by name. I'm not keeping an adapter layer, because every sibling call (SetMockMode, Flush, RemoveListener, the RequestUpdates variants) gets the same treatment, and a mix of the two models would not type-check against the base class.

Behaviour stays the same. The cast to `LocationServiceClient` remains, and a `RemoteException` still propagates before any result is set. `BaseLocationCall`'s constructor and abstract `doExecute` signature probably need the matching change, and `FusedLocationApiImpl`'s call sites still need a look. A test should check that a successful `setMockLocation` yields `RESULT_SUCCESS`, and that a thrown `RemoteException` leaves the result unset.